Saving a beginning balance writes bad posting and payment dates into the general ledger. The same problem hits both paths: inserting a new gledger row and updating an existing one. The date value is dropped straight into the SQL text in whatever form its default string conversion produces. That form is not one the database reliably reads as a date, so rows can fail to save or get wrong glpostdate and glpaydate values. Both dates should be stored in the same proper format the rest of the class expects.

In the insert path, the VALUES string is built by joining fields with the `comma` separator. In the update path, the SET clause is built by wrapping each field in quotes. In both, `pDate` goes into glpostdate and glpaydate by plain string concatenation. `pDate` is probably a Date object rather than a preformatted string, so concatenation calls its default toString. That yields something like a day name, month name, time and zone, not a date literal the database parses. That explains the broken or rejected posting and payment dates.

The class already has an `sdf` formatter available. Running `pDate` through `sdf.format` at each of the four spots is the smallest fix and keeps the output consistent with however `sdf` is configured. I would still confirm its pattern matches the column type. I prefer this to changing how `pDate` is built, because `pDate` may be used as a Date elsewhere in these methods.

If `pDate` can be null, `sdf.format` will throw where concatenation used to print "null", so I should check how `pDate` is set before these statements. Also, SimpleDateFormat is not thread-safe; if `sdf` is shared across threads, that needs a look. A test should save a beginning balance through both insert and update and assert that glpostdate and glpaydate hold the expected formatted date, with the two values identical.